On the older lottery records page, the two filter buttons look like a radio pair, but they don't behave like one. After switching from one filter to the other, tapping the first button again can do nothing visible, and the list stays stuck on the other filter. Moving to another month shows the full, unfiltered list while a filter button can still look selected. Turning the second filter off before any month has loaded can also misbehave. The buttons' look, their state and the list on screen should always agree, including after a month change.

Each button flips its own flag, checkA or checkB. When one is turned on, the code clears the other button's highlight but leaves the other flag alone. Take this sequence: filter one on, then filter two on. Now checkA is still true even though its button is white. The next tap on filter one goes down the "turn off" branch. That branch redraws the full list only when both flags are false, and checkB is true, so nothing changes on screen. The user sees a dead button. The month-loading callback also refills the list from the response without touching either flag or either background. A highlighted button and its stale flag therefore survive into a month whose list is unfiltered.

My fix is to clear the other flag whenever one filter is switched on, in both branches, so the flags match the highlights. In the month callback I reset both flags to false and both backgrounds to white before filling the list, because a freshly loaded month is always shown unfiltered. The sibling new-records fragment gets the same month-change reset. I could instead rework the "both off" condition in the turn-off branch, but that would leave the flags disagreeing with what the buttons show. Keeping the two in lockstep is simpler, and it makes the existing `!checkA && !checkB` check hold whenever filter one is turned off. The comments that describe the old half-radio behaviour need rewriting to match.

In filter two's turn-off branch there is an unconditional adapter.notifyDataSetChanged() after the block that restores the list. It runs even when no month has arrived and copyData is still null. I'm guarding it on lottery being non-null. Probably the adapter only exists once a list has been set, so the bare call risks failing on an early tap.

A test should open the older records page for a member with mixed periods and switch filter one on, then filter two, then filter one again. It should check that the list really changes each time. Then it should move to another month and assert that the full month list appears with neither button behaving as selected, so that the next tap applies a filter rather than clearing one.